The player-hider menu code is confusing. The variable called "show" holds the red "Spieler verstecken" item, and the emerald's meta is copied from the redstone item. I want the menu built clearly and correctly, with the same layout, and the test kept tidy.

In the playerhider listener, clicking "§6Spieler Verstecken" opens a hopper inventory. A REDSTONE item named "§cSpieler verstecken" goes in slot 1 and an EMERALD named "§2Spieler anzeigen" goes in slot 3. The names are swapped: `show` is the hide button and `hide` is the show button. The emerald's meta also comes from `show.getItemMeta()`, the redstone's meta. That probably still works, because getItemMeta returns a copy and the display name is overwritten. It is fragile, though, and will break if either item ever gets its own meta. I'll rename the variables to match what each button does and take each meta from its own stack. The slots, materials and titles stay as they are.

The JobsTest check on the menu stays the same: the full `toString` of the hopper contents must show null gaps at slots 0, 2 and 4 and the two named items at 1 and 3. That pins down the layout, so a swap or a wrong name would fail. The test uses `Arrays` only once, so I'll write it fully qualified and drop the import.